The book rows in this list popup build their own number label, progress card, chapter label and tap behaviour. The other book lists in the app (Old and New Testament rows, the menu book sheets) already share those pieces. The rows should look and behave the same everywhere: the same number badge, the same read-progress display, the same chapter label, and the same way of opening a book. That way a fix in one place reaches every list.

Today BookRowContent relies on four helpers that exist only for this row. BookRowClickAction opens the book, BookRowNumberText fills the number badge, BookRowChapterCountText fills the progress card, and BookRowDivider fills the gray trailing card. The names are unclear: BookRowDivider, for example, actually renders the chapter label. The testament rows already use BookshowpopsheetIndexLabel, so this popup is a second copy of the same UI that can drift. I am switching each slot to the shared pieces: BookshowpopsheetOpenBook for the click, BookshowpopsheetIndexLabel for the badge, ProgressPercentText(count, chap) for the progress card, and BookshowpopsheetChapterLabel for the trailing card. I am keeping the surrounding Cards, shapes and colours as they are.

The shared open-book and chapter-label helpers take the book list as a lambda, { readName }, not as a captured value. The list is read when the row is tapped or composed, so they probably stay correct if the list is cleared and refilled (the home screen does clear and refill readName). The old row-specific helpers are probably dead once this lands and need a look for removal. A test should check that tapping row index opens readName[index]. It should also check that the badge, progress text and chapter label match what the testament rows show for the same book.